The batch-delete confirm handler in the cart is hard to read and review. Its locals have generic names such as str, str2, valueOf, parseInt, parseInt2 and arrayList, which say nothing about what they hold. You have to trace every line to see that one is a group position, another a child position, one the comma-joined product ids and another the request URL. I want the names to describe their contents, so the id collection and URL building can be followed at a glance. The requests sent and the dialog behaviour must stay exactly as they are.

Right now onConfirm walks adapter.pendingDeletes. Each entry has the form "groupPosition,childPosition". For every entry that contains a comma, it parses both halves with Integer.parseInt, looks up the Product2 through groups and getProducts, and adds the id to a list. It also appends the id plus a comma to a string. If more than one entry is pending, that string goes into ea036BatchDeleteUrl with its trailing comma. If exactly one is pending, the trailing comma is cut off with substring and the string goes into ea036DeleteUrl. The handler then shows the progress dialog, fires HttpRequester.request with the URL and dismisses the dialog. None of that is wrong as such. The problem is only that str, str2, valueOf, parseInt and parseInt2 hide which value is which, and str changes meaning partway through the method.

I will rename in place rather than restructure. The entry string becomes entry and the two parsed halves become groupPosition and childPosition. The id list becomes productIdList, the comma-joined string becomes productIds, and the URL becomes deleteUrl. I could also pull the URL building out into a helper, or join the ids with a joiner instead of trimming the comma afterwards. Both would change control flow, and joining would alter the batch URL, which deliberately keeps its trailing comma. A pure rename keeps the existing comments accurate and the behaviour identical. The same naming cleanup is happening in the quantity dialog listener, the expandable adapter and the cart utilities, so this handler should match them.

Edge cases stay exactly as they are, because no expression changes. The empty-userId blanking still runs before the URLs are built. An out-of-range group or child index still throws. The single-entry path still trims one character. productIdList is filled but I see no read of it in this method; it probably has no other use, but I keep it and only rename it, so this stays a naming change.

A test should pin down the exact URL strings for one pending entry and for two or more, given fixed device and user ids. The single-item form should carry productId without the trailing comma, and the batch form should carry productIds with it. A second case with an empty userId should produce "&userId=" followed directly by the next parameter. The outputs should match what the current code produces for the same inputs.